The accessor methods in AggSupplierOrderingTerms are packed together with no blank line between them. This makes the class harder to scan and inconsistent with normal Java layout. Please reformat the class so each getter and setter stands apart, with no change in behaviour.

Right now AggSupplierOrderingTerms declares its getters and setters back to back: getDeliveryDay, setDeliveryDay, the min order and package quantity pair, startDate, transportChargePercentage, and the overridden getDbFlag/setDbFlag. Each method body is trivial, but with no separation the boundaries between methods blur when reading or reviewing. This is purely a whitespace concern, so I only insert a single blank line before each method declaration after getDeliveryDay (before the @Override annotation where one exists). I do not touch method bodies, signatures, annotations or field names.

I am deliberately not converting the class to another style, such as compacting accessors or reordering them. That would make the change noisier for no functional gain. No behaviour changes, so no new test is needed. The existing compile and any tests covering this persistent object just have to keep passing.